HotelUtils helpers have single-letter names like a, b, e and i. Because of that, call sites such as the city header image and check-out date in the hotel list skeleton are hard to read, and overloads of a are easy to mix up. The helpers should get descriptive names, and every caller across the hotel module should be updated, with no change to behaviour.

In HotelListSkeleton2 the header setup calls HotelUtils.b(activity, searchParam.CityID) to get the city background URL. It checks that URL with HotelUtils.a((Object) cityBgUrl). If the check fails, it calls b a second time to pass the URL to ImageLoader.displayImageWithResources. The check-out label uses yet another a overload, with a pattern and the value of param.CheckOutDate.getTime(). Since a covers emptiness checks, date formatting, dip conversion and more, a reader can only tell which one is meant by its argument types. The (Object) cast exists only to choose between overloads.

I'm renaming the helpers rather than adding wrappers next to the old names, so there is one spelling per operation. The names are getCityHeadPicUrl, isEmpty, formatDate, isNotBlank, toDate, dip2px, isArriveDayBeforeCurrent and shrinkTextSizeToFit. Renaming means touching every caller: the fill-in room detail view, the customer layouts, the city select adapter, the addition-info adapter and probably more. The compiler will catch any I miss. Each one-letter overload must map to the right new name, so I'll check signatures carefully. isEmpty should keep accepting collections as well as strings, because the facility list check passes a list. The repeated getCityHeadPicUrl call in the loading branch stays as it is. Tests should confirm that an empty city URL still hides the image and shows the default drawable, and that check-out text is still formatted "MM-dd".